The app's activities still reach the shared Library through Java-style calls, getInstance() and getInfo(), which no longer match how Library exposes itself. Calls should use its current property-style API so the app builds, launches and shows the identity once ready.

In onCreate, MainActivity fetches the shared library with Library.getInstance(), and markReadyForCall fills binding.identity from library!!.getInfo(). Library now probably exposes these as Kotlin properties, instance and info, so the accessor calls no longer line up. Kotlin would map a Java instance getter such as getInfo() to the property form anyway, so reading info as a property works either way and matches the rest of the Kotlin code. I am not adding a compatibility shim with the old getters on Library, because the only callers to fix appear to be the activities. UnlockActivity does the same lookup in its onCreate and needs the same edit. Everything else stays as it is: the non-null assertions, the setListener call with the main-looper handler, and the enabling of peer and dial.

Whether instance is created lazily or eagerly still needs a look at Library, since onCreate depends on getting a usable object back. To test this, I want a Robolectric run that starts the package's launcher activity, with bindService handing back the Confessions binder, and then prints the screen's text views. That shows the activity comes up without failing. Once markReadyForCall runs, the check should confirm that identity shows the library's info, peer is enabled, and dial reads "DIRECT".